Robolectric tests each repeat their own app bootstrapping. They cast the application to MyApplication to call initRouter/initMonitor or initHttpClient, log a user in, set the message converter, and poll loopers by hand. The setup is duplicated and easy to get wrong. Each test should instead get a ready, signed-in environment from one shared rule.

Right now MkPageNavigatorTest uses the FakeServer rule with an empty route map. Its @Before also casts RuntimeEnvironment.getApplication() to MyApplication and calls initRouter() and initMonitor() before building the launching Activity. Sibling tests repeat variations of this. The chat share tests log in through UserManager, call initHttpClient, assign MessageConverterProxy.delegate, and spin a hand-rolled ten-second sleep-and-idle loop. Every test has to know which app initialisers its screen needs.

I'm moving all of that into a single SignedInServer JUnit rule in testsupport. It serves canned responses like FakeServer and also performs the app bootstrap and sign-in. It offers bodyOf and waitFor for request inspection and waiting. For this file that means swapping the rule, dropping the MyApplication and RuntimeEnvironment imports, and leaving setUp to build the Activity only. The rule must finish initialising the router and monitor before @Before runs, and the navigation assertions should still pass unchanged.